When a downloaded tour is tapped in the downloads list, the app looks the tour up by title in its destination's tours file. If that file no longer has a tour with that title, or the file is gone, the app keeps the tour that was tapped earlier and opens its summary, or it fails. In that case no tour should be selected and no summary should open. The reader files should also be closed on every path.

Today getCurrentTour scans every tour in the JSON and assigns currentTourItem when a title matches the destination name. It never resets the field first, so when nothing matches the previous selection survives. That stale tour then goes to MyApplication.setSelectedTour, and TourSummery opens for the wrong tour. If loadJSONFromFileOrAsset returns null, which happens when a missing asset ends in its catch, then new JSONObject(null) is handed a null string. I won't rely on the JSON catch to absorb that. My fix clears currentTourItem at the top and returns null early when the string is null. The click handler still stores whatever comes back as the selected tour, so a failed lookup now clears the selection. It starts the summary only when the result is not null. I prefer this to a guard in the click handler alone, which would leave a stale tour as the app's selection.

In the loader, is.close() and in.close() run only on the success path, so an exception leaves streams open. I'll move both into a finally block with null checks. A failure in close gets logged, not rethrown. That means is and in have to be in scope there, which is probably already true given how they're used. A test should tap a downloaded tour and confirm it is selected. Then it rewrites the tours file so the title no longer matches and expects a null selection. Then it deletes the file and expects null again, with no crash.